When a tag is read over Bluetooth, its id shows up in the RFID id field but is never looked up or added to the list. Typed or keyed input does get listed. Bluetooth reads should be looked up and listed immediately, so both input paths end up in the same list.

Right now the Bluetooth branch parses the record with BTManager.TagMonitor.parseRecord, finds txIdRfid and calls setText with the tag id. The comment above it says contentWatcher reads that field, but the field only reacts to the key listener. A programmatic setText sends no key events, so nothing looks the id up and the read stops at the text box. The comment promises behaviour that does not happen.

I could attach contentWatcher to the field permanently, but then it would fire on every keystroke during manual entry. That would probably look up partial ids, or list an id a second time after the key listener has already handled it. So I attach the watcher just before this setText and remove it right after. That way only the Bluetooth write triggers it. I need to check that contentWatcher is not registered on the field anywhere else, since adding it twice would list a read twice. I also need to confirm that the watcher handles the text it receives, not some other state. A test should check that one Bluetooth read produces exactly one looked-up list entry, and that typing in the field still produces no watcher-driven entries.